When an unexpected exception is thrown while saving client targets or adaptor codexes, the user sees no error message. The general error is recorded, but it is never saved to the request on those paths, so the failure passes silently. Exceptions should show up on the page alongside the validation errors, so users know the save failed.

In these action methods, the catch blocks add the "error.general" message to the general errors collection. Afterwards, only the path-specific collection is saved to the request. For client targets that is clientTargetErrors, and the comment there says exception errors are not saved on this path. For codexes it is adaptorCodexesErrors, which also decides whether the flow goes back to the page named by "redirect". So the message from e.getMessage() is built and then thrown away. I'll add the exception message to the collection that actually gets saved and checked, in all three catch blocks. I'll also update the client-target comment so it says exceptions are shown.

An alternative is to merge errors into the specific collection before saving. But that would also surface the client and adaptor field errors, which these paths deliberately leave out. A side effect matters here: in the codex paths, an exception now makes adaptorCodexesErrors non-empty. That probably sends the user back via "redirect", along with whatever session reload that branch does. That's worth checking. The same pattern exists in ParserAction and RpgCallAction, so I'll fix those too. A test should throw inside the try and assert that "error.general" is saved to the request.